The generated CEDRICOM web-service client classes point their default WSDL at an absolute file path on the CI build machine. Anywhere else, such as a packaged jar or a developer machine, that file is missing and the no-argument service constructors break. The default WSDL should come from the bundled resources.

The static initializer in CEDRICOMWSPSRDEPOT builds WSDL_LOCATION from a hard-coded file URL under a build-agent directory, src/main/resources/wsdl/DALLAVIO_WS_PSRDEPOT.wsdl. That path only exists on the agent that generated the code. The WSDL is already under resources/wsdl, so it is probably packaged on the classpath. I will resolve it with CEDRICOMWSPSRDEPOT.class.getResource("/wsdl/DALLAVIO_WS_PSRDEPOT.wsdl"), with a leading slash so the lookup does not depend on the class's package. I wrap the result in new URL(..., "") so the existing MalformedURLException handler stays meaningful. The log message should name the classpath location rather than the stale file path.

The same fix applies to CEDRICOMWSRLV and CEDRICOMWSGESTEVT. CEDRICOMWSDEPOT already tries the class loader but falls back to the agent path, so I will drop that fallback to keep all four consistent. If the resource is absent, getResource returns null. The URL constructor probably rejects that and leaves url null, which still needs checking. A test should build each service with its default constructor from the classpath and confirm WSDL_LOCATION resolves.